The reminder list can crash or act on the wrong reminder. A tap on a row, or on the tutorial switch, can arrive while the row is being removed or rebound and has no valid adapter position. Also, when the notification toggle refreshes the visible rows, each row can show another reminder's enabled state once the list has been scrolled. Taps on such rows should be ignored, and each visible row should reflect its own reminder.

Both click listeners in ViewHolder.init read bindingAdapterPosition and use it directly. They pass it plus one to onItemClick and index reminderList with it. During an item removal or a pending adapter update that position can be RecyclerView.NO_POSITION (-1). Indexing reminderList with -1 throws, and the callback would get 0 as a 1-based position. Returning early from each listener when the position is NO_POSITION is the least intrusive fix. A tap on a row in transition carries no useful meaning anyway.

The refresh loop that walks recyclerView.getChildAt(i) has a separate bug. It indexes reminderList with i, the child index in the layout, not the adapter position. Once the list scrolls, child 0 is no longer item 0, so the switch and the time-range/weekday views get another reminder's enabled flag. I'll resolve each child with recyclerView.getChildAdapterPosition(view) and index reminderList with that. Children with no adapter position, such as views being animated out, get skipped rather than guessed at. The rest of the loop stays as it is, with the findViewById lookups and the call to initSwitchItemStateWithAnimation, since only the index was wrong.

A test should scroll the list so the first visible child is not item 0, toggle notifications, and check that each switch matches its own reminder. It should also check that a click during removal does not crash.